The audio category maps in AudioEngine have a misspelled name, "Catagories", both in the by-name map and in the by-id list. Anyone reading or searching the code for "categories" does not find them, and the spelling does not match the AudioCategory type or the GetCategory method. The fields should be spelled correctly everywhere they are used. Behaviour must not change.

AudioEngine keeps two collections of AudioCategory objects. One is a HashMap keyed by name and the other is an ArrayList indexed by position. Both are filled while the XML settings are parsed, one category element at a time, and GetCategory reads the map, returning null for an unknown name. The misspelling "Catagories" appears in both field declarations, in the two put/add calls in the parsing loop, and in GetCategory. It is purely cosmetic, but it clashes with the AudioCategory class and the "Category" element naming. That makes the fields harder to find by search and easy to misspell again when new code touches them.

I am renaming the fields in place rather than adding correctly spelled aliases. Keeping both names would just leave two ways to reach the same data. Both fields are package-private, so other classes in the same package could refer to them. That still needs a check across the project before I rename, although I expect no other references. There is no runtime behaviour to test beyond making sure the project compiles and that GetCategory still returns parsed categories by name and null for unknown ones.